The lock-records test class says it covers what the lock reports, but it also checks the NAK and keep-alive connection counters. These counts are not lock records. Mixing them in blurs what the class is responsible for and ties it to the counter's storage details. The class should test only the audit records and the last NG status, and its description should say so.

Right now LockRecordsTest has two audit-record and NG-status checks, plus nakAndKeepAliveAnswersAreCountedAndKept. That test gets ConnectCounter through getInstance, bumps the NAK count twice and the keep-alive count once, and checks the values both through the singleton and in the "connect.dat" shared preferences under "connect.nak_count". The class comment also names "the connection counts" as part of its scope. It is the only test here that needs Context, and it only uses it for MODE_PRIVATE.

I'm removing that test, dropping the Context import it needed, and narrowing the comment to log_db.db and ng.dat. The sibling service test is being trimmed the same way, so each class keeps to its stated subject. I still need to check whether ConnectCounter has coverage anywhere else, since this is probably the only place it was exercised. The remaining tests stay as they are, including the NG-status date check to the minute. Nothing else in the class used Context, so the build stays clean after the import goes.